Tapping the profile photo in the navigation drawer header is wired to a separate "alt" open-profile listener instead of the regular one. The alt variant seems redundant. Tapping the photo should behave exactly like every other way of opening the profile, so there is one consistent path.

In MainActivity, onCreate sets an OpenProfileListener on headerPhoto. The comment in onResume says that since onResume always follows onCreate, its listener replaces that one, and onResume installs an OpenProfileAltListener. So the listener actually in effect is always the alt one, and the one set in onCreate is always overwritten. It makes sense to install OpenProfileListener in onResume as well and drop the OpenProfileAltListener import. That leaves a single class behind the profile tap. The same clean-up is happening in ReferralRewards, where copyImage moves from CopyReferralCodeAltListener to CopyReferralCodeListener.

Before removing the alt class itself, I still need to check that nothing else references it. I also want to confirm it has no behaviour the plain listener lacks, such as extra extras or analytics, because the tap would silently lose that. The onResume comment still reads correctly, though it now describes a replacement with the same type. A test should tap headerPhoto after onResume and check that it opens the same profile screen as OpenProfileListener does from other entry points.